Long messages drawn through the text wrapper do not wrap at spaces unless they contain a newline. Once no newline is left, the rest of the text comes out as one line that overruns the width it was given. Examples are a "wrong mod" notice, or a version notice after its line break. Text should break at spaces so every line fits the given width, both with and without newlines. No words may be lost or reordered.

In `TextWrapper`'s scan loop, `i2` is the next space after `j` and `j2` the next newline, both from `indexOf`. The code keeps the newline whenever `j2 < i2`. When there is no newline, `j2` is -1, which is always below a real space index, so `i2` becomes -1. The `i2 <= j` check then ends the scan and the whole remainder becomes the last segment. The comment even says "the smaller result is kept", and that is the bug: the -1 sentinel wins the comparison. A string without newlines never breaks. A string with one breaks at the newline and then stops breaking after it.

I'll change the condition so the newline is taken only when one was found (`j2 >= 0`) and it comes before the space or there is no space (`i2 < 0`). If neither is found, `i2` stays -1 and the scan still ends with the remainder, as before. I'll reword the comment to match. For the test, I'll lay out both a plain sentence and a two-line text with a newline at width 120 with a small system font. I'll read the private `lines` vector by reflection and assert three things: each line's `stringWidth` is at most 120, no line is blank, and joining the lines gives back the original words in order.